Pages calling x.vibrate, x.makePhoneCall, x.sendSMS, x.checkPermission, x.allowCaptureScreen or the host's app-info method get no answer, because the app registers no handlers for them. They should be available by default, alongside the user-info, settings and broadcast methods.

XBridgeRegistry keeps a fixed list of method classes, now ContainerIdMethod, HostGetUserInfoMethod, HostSettingsMethod, BroadcastEventMethod and the others before them, and only those get registered. The device methods are written in the system.host package as subclasses of the abstract device methods. They take the page's Context from their context holder and fail with code 0 when there is none. HostAppInfoMethod lives in hostmethods. Writing these classes does nothing until the registry lists them, so the fix is to add each one's class to that list and import them. I use a wildcard import for system.host because it holds five of them.

I keep the list as the single place where methods are wired up instead of registering them elsewhere. That way they load the same way as the existing entries. I still need to check that no registered method already uses the same bridge name, since a duplicate would probably shadow another handler.

A test should pin down that each new class is in the registry's list. It should also check that a method called with no Context answers with failure code 0 instead of throwing.